The base class that every list section extends is named BaseAdapter2 in app.adapter. The name says nothing about its role as one section inside a composite list, and the "2" suffix is confusing. Rename it so section classes read clearly, and keep behaviour unchanged across the app.

HelpfulReviewsAdapter extends the raw BaseAdapter2 and implements TitleProvider. It is a single-item section that draws its reviews as rows inside one holder. Many other classes depend on the same base. Some use it raw, like LoadingAdapter, MerchantAdapter and ProfileHeaderAdapter. Some bind the generic parameter, like EmptyFilterAdapter and ToggleItemCountAdapter. SearchSuggestionsSection also takes it as a fully qualified parameter type in update. A shared base needs a name that says what it is, so I rename it to AdapterSection in the same package rather than adding a subclass or alias, which would leave two names for one concept.

In this file, only the import and the extends clause change. The class stays raw, and nothing about its constructor, DEFAULT_INDEX or its single-item behaviour is meant to change. Every other subclass and every reference to the old name, including fully qualified uses and any I haven't found yet, must move in the same step, or the build breaks. No new behaviour is added, so a successful compile plus the existing list tests should be enough. A quick check that HelpfulReviewsAdapter still reports one item and its title is worthwhile.